While the in-game help is open on the game screen, key presses during play are still handed to the game scene. They can move or act on the board even though the game is meant to be paused. Keys should reach the game only when the game is actually running and unpaused.

In MenuScreen.handleKey, when phase is 14 the key is forwarded to overlay.handleKey only if the menu's own paused flag is false, pendingDialog is -1, and the key matches 14672. That gate ignores a pause that the game screen holds by itself, for example while its help is showing. The comment says update uses the same gate before advancing the game. The game screen probably already skips its own update while paused, so the frames stop but key presses still get through and change the board behind the help.

The smallest fix is to add !overlay.isPaused() to the existing condition, so handleKey respects both pause sources. Moving the check into the overlay's own handleKey would also work, but I'd rather keep all the gating in one place here. I still need to confirm that isPaused() covers the help state, and that update's gate really matches this condition.

A test should open the game-screen help during play, press a movement key, and assert the board does not change. The same key should still act once the help is closed.